The purchase order tests only cover submitting, listing, editing, auditing and red-flushing a purchase. Nothing checks that a purchase order reaches the stored receipt printer. There are two ways to print one: answering "打印" to the "是否打印单据？" prompt right after "提交", and printing again from the order's own page reached through "查看". Both paths need a test. It should confirm that the receipt carries the order code, supplier, warehouse, quantity, total and print count, and that the server records a second print. That way a regression in purchase printing is caught.

Today every test in this class starts with newPurchase, which calls openTile("采购单") and then picks 总仓, a supplier row and 2 箱 of the first product. Judging by its use, openTile probably both launches and logs in before opening the tile, which suits a test that goes straight in. A printing test, though, has to do work between login and opening the tile: it must store a printer and get hold of the stream it writes to. So I'm splitting the two steps. newPurchase will use tile("采购单"), and each test will call launchAndLogin() itself first. The two existing tests get that one extra line and keep their steps the same. I also update the doc comment to say the tile is opened while logged in. I still need to check that OrderTestBase offers tile, launchAndLogin, printer, waitForReceipt, receipt, dialogOrPage and openRow, presumably because the sales order tests already use them.

The new test stores a printer through printer(), then builds purchase 1 (顺达食品经销, 90 yuan) and submits it with submit_sales_order and "提交". It does not reuse the existing submit() helper, because it has to stop at the print prompt. It waits for "是否打印单据？" in dialogOrPage() and answers "打印". On the receipt it checks that the purchaseOrderCode read from kept() appears, along with the supplier, "总仓", "2箱", "总额:90.00" and "(1次)". Checking pieces of the text, rather than the whole receipt, keeps the test robust to layout changes while still tying the receipt to this one order. The failure message includes the full receipt, which makes any mismatch readable.

For the second path, I first wait until the current fragment is no longer a PurchaseOrderFragment. This is why that import is needed. Opening the tile again before the form has closed would be racy. After that I go to the tile, tap "查看", and wait for the query_all_order_list adapter to have at least one row before opening it. I set up a fresh printer() stream so the two receipts don't get mixed together. Then I print and assert that the second receipt carries the same code and "(2次)".

The edge I care most about is the count. The "(2次)" on the receipt alone could come from local state, so I also assert that the server-side appPrintCount is 2. This pins down that each print is reported back, not just drawn on paper. ByteArrayOutputStream is imported for the printer streams. No production code changes with this.